When Android recreates the failure dialog, for example after a rotation or after the process is restored, the app crashes. The dialog needs a way to be rebuilt by the system. Tapping close on a rebuilt dialog should simply not crash, even though no callback exists anymore.

FailureDialogFragment has only one constructor, and it takes a Callback that is stored in a final field. The fragment framework re-instantiates fragments through a public no-argument constructor. With no such constructor, restoring this dialog probably fails with an instantiation error. A callback also cannot go through the arguments Bundle. A recreated instance will therefore always have a null callback, and onCloseClick currently calls fragment.callback.onDone() with no null check. I plan to make the field non-final, add an empty public constructor, and guard the onDone call. I am not moving the callback into arguments because it is not parcelable. A fragment factory would mean a wider change. The sibling dialogs need the same treatment, and the ones that hold data also need that data moved into arguments.

A test should recreate the activity while the failure dialog is showing. It should then check that the dialog comes back and that tapping close does not throw.